The image loaders, the video URI loader among them, are still written against project-local packages such as model, options, key, thumbnail and util rather than Glide's own API. That keeps them from plugging into Glide's loader registry as real Glide model loaders and factories. I want them to use the Glide library types directly, so they build and register cleanly. Video thumbnails should keep working the same way: only small requests get the stored MediaStore thumbnail, and only when no particular frame other than the default is asked for.

Right now VideoUriLoader imports VideoDecoder, ObjectKey, ModelLoader and its factory types, Options, ThumbFetcher and MediaStoreUtil from short local packages. It builds its fetcher through ThumbFetcher.build with a VideoThumbnailQuery made from the content resolver. Its factory has no teardown. Glide's ModelLoaderFactory probably declares teardown, and Glide's ThumbFetcher offers buildVideoFetcher(context, uri) rather than a public query constructor. So I switch every import to the com.bumptech.glide packages and call buildVideoFetcher. I also give the factory an empty teardown, because it holds nothing that needs releasing. ImageUriLoader, UrlLoader and CachedUrlLoader get the same treatment, and CachedUrlLoader moves to ModelCache's get and put.

One thing changes meaning. The current comment says a missing TARGET_FRAME returns null. With Glide's Options, though, get falls back to the option's default, and for VideoDecoder.TARGET_FRAME that default is -1. A request with no frame set therefore now uses the stored thumbnail, as long as the size check passes: both dimensions are known, width is at most 512 and height at most 384. I rewrite the comment to say this. The frame != null check can stay, since it costs nothing.

Tests should cover the following. A thumbnail-sized request with no frame option returns load data keyed by ObjectKey(uri). An explicit -1 does the same. Any other frame, such as 0, returns null. A dimension of Integer.MIN_VALUE returns null, and so does anything wider than 512 or taller than 384. The factory builds a VideoUriLoader, and teardown runs without error.